In the MIDlet class, the Display field is named `d` and destroyApp's parameter is named `B`. Neither name says what it holds, so the small entry point reads poorly. Both should get descriptive names, with no change in behaviour.

EMidlet keeps the Display it gets from Display.getDisplay(this) in a field called `d`. The constructor uses it once more, to make the CardGameCanvas current. destroyApp takes a boolean called `B`. It ignores the value and simply calls notifyDestroyed. The capitalised `B` looks like a type or constant, which makes the method harder to read. I'll rename `d` to `display` and `B` to `unconditional`, which matches the meaning of the MIDlet lifecycle parameter.

This is a pure rename. `d` is private, and it's probably used only in the constructor, though I'll check startApp for any other reference before renaming. A parameter name doesn't affect the destroyApp override or its callers. The `loop` field, startApp and pauseApp stay as they are. No test can see the difference. A build, plus a check that the canvas still becomes current at launch, covers it.